The Mine tab tests are flaky. When MainActivity starts with the stub server running, it asks for the notice count. That reply can come back at any moment, including after the test has already tapped the Mine tab and begun checking the avatar and profile. A late reply then mixes with what the test is checking, so results depend on timing. The tests should tap the tab the way a real user would, after the start-up notice reply has arrived, and still work when the server is down and no reply will come.

Today the helper that opens the Mine screen builds and sets up MainActivity, then clicks `rl_mine` straight away, idles, and returns the MineFragment. When the stub server is up, starting the activity sets off a notice request, and the helper does not wait for its reply. That reply is probably what writes the message count into Preferences. So it can land while the fragment is loading the avatar or after the assertions have started, and the order changes from run to run. The related main-screen test has the same race before it taps Mine, so that test probably also needs a short settle first.

The waiting should happen on a state I can observe, not after a fixed pause. Before building the activity I set the message count in Preferences to -1 as a sentinel. After setup I `waitUntil` the count is no longer -1, which means the notice reply has been handled. This only holds if the reply really writes the count, and I still need to check that it does. A plain sleep would be slower and still unreliable. Waiting only inside `await` for the avatar would not prevent the overlap.

The edge case is the test that stops the StubServer on purpose to check the offline profile and the cached avatar. No reply comes there, so waiting on the count would hang or time out. The helper therefore takes a `serverUp` flag, and the wait passes at once when it is false. The offline call passes false. Every call made after `login` passes true, including the later reopen in the profile-fallback test, where the server is still running. I reset the sentinel on every call so a count left over from an earlier open cannot satisfy the wait early. The helper now throws Exception because `waitUntil` may, and the test methods already declare it.

The tests should pin down that the avatar, name and school row checks run only once the start-up notice traffic has finished, and that the offline path still opens the Mine screen without waiting on the network.